The goods selection screen for a category does not work as written. It builds its pull-to-refresh behaviour from aliased names and a session factory whose purpose is unclear, and it asks the feed view model for loading, loaded, refreshing and page state through calls that do not match what that model offers. I want the screen to load a category's goods once, page in more goods near the end of the list, and refresh from the first page on a pull, with the orange indicator at the top. Each goods row should show whether it is selected and respond to a tap either way.

Right now `GoodsSelectView` imports `PullRefreshIndicator` under the name `SheetContent` and `pullRefresh` under the name `sheetSession`. It gets its state from `SheetSessionFactory.rememberSession(model.isRefreshing())`. It then draws the indicator with `state =`, `session =` and `color =` arguments. None of these match the material pull-refresh API, whose indicator takes `refreshing`, `state` and `contentColor`. On the model side, the view calls `model.loadState()`, `model.isLoaded()`, `model.isRefreshing()` and `model.goodsPage().items()`. The view model keeps its goods data differently: `goodsLoadState`, `goodsList` and `goodsNextPage` are properties, and there is an existing keyword-paging path built on them.

The fix has two sides. In the view model I split the keyword loader into a private `loadGoodsPage(keyword, categoryId, level)`. Category loading becomes `loadGoods(goodsCategory)`, which passes the category's id and level with an empty keyword. I also add an `isGoodsRefreshing` state with a private setter, `isGoodsLoaded()`, and `refreshGoods`. `refreshGoods` sets refreshing to true, resets the next page to 1, clears the list, sets the state back to IDLE and loads again. The screen then reads those members directly: `goodsLoadState`, `isGoodsLoaded()`, `isGoodsRefreshing` and `goodsList`.

I could keep a wrapper layer, but the aliases only hide the real API and the argument names disagree with it. Calling `rememberPullRefreshState`, `Modifier.pullRefresh` and `PullRefreshIndicator` under their real names is clearer. It also lets the indicator take the orange `contentColor` directly. I also need `itemsIndexed` and `padding` in the imports. The rows probably rely on a `GoodsItemView(goods, selected, onClick)` that wraps `HorizontalGoodsItem` as selectable with 20.dp horizontal padding. Both its select and unselect callbacks should go to the same `onClick`, so the caller decides what a tap means, for example enforcing the max-count warning.

There are a few edge cases. `isGoodsRefreshing` is cleared at the end of the launched load whether the request succeeds or fails, so the spinner cannot stay stuck after an error. There is no exception here: `loadGoodsPage` returns early when a load or page fetch is already running, but `refreshGoods` sets the state to IDLE and the next page to 1 before loading, so a refresh never hits that early return. `isGoodsLoaded()` is true when the list is non-empty or the state is SUCCESS. An empty category that loads successfully is therefore not fetched again on recomposition. The `showMore` effect stays keyed on `showMore`, so paging fires again each time the state returns to IDLE near the end. It stops once `nextPage` is null and the state becomes SUCCESS. List keys still come from `goods.id`.

A test should check these things. A first `loadGoods` passes the category id and level with page 1. A later page is appended rather than replacing the list. A null next page ends in SUCCESS. `refreshGoods` clears the list, reloads page 1 and leaves `isGoodsRefreshing` false after both success and failure.